The view-binding classes, such as DetailsFragment_ViewBinding, call helpers through unclear names like c_2.a and c_2.b from a package called butterknife.a. Anyone reading the code cannot tell what those calls do. They should be replaced with Butter Knife's real helper API, so the binding classes read clearly and line up with the library. Every view must still be looked up and type-checked exactly as it is now.

Right now DetailsFragment_ViewBinding fills mScrollView, mImagesLayout, mSmartRefreshLayout, mTvCheckDetails and mIvArrow with c_2.a(source, id, description, type). That four-argument form matches Butter Knife's Utils.findRequiredViewAsType. Elsewhere, the three-argument c_2.a matches Utils.findRequiredView, c_2.b matches Utils.castView, and a_2 with its doClick override matches DebouncingOnClickListener. The names give no hint of what the calls do, and they probably don't exist in the published library artifact. Pointing the imports at butterknife.internal and calling the named methods fixes both problems.

I'm keeping the arguments exactly as they are: same ids, same "field '...'" description strings, same class literals. That way the error messages for missing or wrongly typed views stay the same. The choice of method depends on arity, not on the name alone, since the three-argument c_2.a must become findRequiredView rather than findRequiredViewAsType. This fragment has no click bindings, so it only needs the Utils import. The sibling binding classes (DeliveryAddressFragment, SignInActivity, VipCardActivity and others) need the same mapping, including the listener swap. Afterwards I'll search the project for any leftover butterknife.a references. A test should check that each field gets bound to the right view type, and that a missing id still fails with the field's description in the message.